The music picker and the audio list adapters check a track's state through free helper functions that take the material as an argument, such as isPlaying(item), isCached(item, type) and cacheFile(data). The progress button is driven through explicit setter calls, and the page base class is not typed to the row model. This reads unlike the rest of our Kotlin, and it hides which object each check is about. I want these checks to read as calls on the material itself, the button driven through its properties, and the page typed to MediaMaterial. Behaviour must stay exactly the same.

BaseMusicFragment binds each row by asking free helpers about the item. It uses isDownloading(item) and progress(item) to resubscribe to a running download, and isCached(item, type.value) to pick between DOWNLOADED and NOT_INIT on the ProgressButton and to show or hide the download label. It uses isPlaying(item) and isPrepare(item) for the action icon, and resourceUrlOrNull(item.thumbnailUrl) for the cover. doAction follows the same order: it checks downloading first, then cached (which hands back cacheFile(data).absolutePath when the source is "视频剪辑"), and otherwise starts cacheMusic(data) and feeds it to updateProgress. Every one of these reads as a utility acting on a material, not as a question asked of the material. LocalAudioAdapter and CloudMusicRecordAdapter follow the same pattern, using getTimeFormat(bean.duration.toInt()).

I plan to turn these helpers into extensions: on MediaMaterial for the state, cache and download checks, on the thumbnail URL for resourceUrlOrNull, and on Int for getTimeFormat. Each call site then names its subject first, as in item.isCached(type.value) or data.cacheFile(). I considered moving these into MediaMaterial as member methods. But they depend on the player and the download cache, and a model class probably should not pull those in. Extensions give the call-site reading I want and keep the model free of those dependencies. I could also leave the old free functions in place beside the extensions. That would leave two spellings in the codebase, so I will change the callers and drop the old forms, keeping the same names so a search still finds them.

The same idea covers the other touches. ProgressButton's setState and setProgress become property assignments, .state = … and .progress = getProgress(it). That only compiles if the button exposes a matching getter and setter pair, so I need to check that the getter type matches what the setter takes. In IllustrateMgr, bean.getProgress() and bean.getDuration() become bean.progress and bean.duration. IllustrateMgr also gains currIndex, videoVolume and templateModel properties. Their accessors get distinct @JvmName names so they do not clash on the JVM with the existing getCurrIndex, setCurrIndex, getVideoVolume, setVideoVolume and getTemplateModel methods, which stay. BasePageFragment is now parameterised, so BaseMusicFragment extends BasePageFragment<MediaMaterial>(). Every other subclass of BasePageFragment probably needs the same type argument, and I have to track those down.

There are edge cases to watch. thumbnailUrl may be nullable, so the URL extension needs a nullable String receiver, or the cover load stops compiling or starts throwing. The order of the when branches in doAction and in the icon choice must not change. Downloading has to win over cached, and playing has to win over preparing. The pos check in updateProgress must stay, so that a recycled holder never draws another row's progress. The download label is still shown only for cached items.

Beyond these files, every caller of the old free functions needs converting, including any Java callers. Those would now have to call the extension through its file class, so I need to look for them.

A test should pin down the binding result for three states: downloading, cached and not cached. For each it should check the button state and the label visibility. It should also check the action icon for playing, preparing and idle, and that choosing a cached track in the "视频剪辑" flow puts the cache file's absolute path in AUDIO_PATH. A small check on the new IllustrateMgr properties should confirm they read and write the same backing values as the existing getters and setters.